The HTTP DNS lookup event ("download_http_dns") from the download network manager is still sent through the old standalone reporter in the `hades.downloader` package. It should go through the downloader implementation's own app-log reporting path, so that it reaches the same pipeline as the other downloader events.

Today DownloadNetworkManager wraps each HTTP DNS lookup and emits exactly one "download_http_dns" event per lookup, whether the lookup succeeded, fell back or threw. It does this by calling DownloadEventReporter.report from the `hades.downloader` package. That reporter sits outside the impl layer. The fix is to route the event through AppLogEventReporter.reportEvent in the impl util package. The same event name and the same JSONObject payload go in, so the built payload and the one-event-per-lookup guarantee stay as they are. I drop the old import and keep the other `hades.downloader` imports, since HttpDnsDependImpl, HttpUrlConnectionImpl and NamedThreadFactory are still used.

I am not wrapping the old reporter or adding a shim. A wrapper would leave two paths for the same event. Other callers of DownloadEventReporter, if any, probably need the same switch, but those other files are not changing. A test should check that one reportEvent call with "download_http_dns" is made in each of the three cases: success, fallback and exception.